The Robolectric UI tests each carry their own copy of two small helpers. One returns the screen MainActivity currently shows. The other reads a recorder setting by its numeric code through the SDK session. GalleryTest, HomeLiveTest and SettingsTest each define these, and PlaybackTest even imports GalleryTest's copy. This duplication makes the tests harder to maintain and invites drift between copies. The wanted outcome is one shared definition of each helper that every test uses, with no behaviour change in what the tests assert.

Right now GalleryTest declares a package-private `active(MainActivity)` that returns `main.getFragmentNavigator().getActiveFragment()`. It also reads recorder settings inline with `SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue(55086)`. HomeLiveTest has a private copy of `active` and inlines the same SDK call several times. SettingsTest has its own `active` plus a `prop(int)` wrapper. PlaybackTest statically imports `GalleryTest.active`, which couples one test class to another just to reach a utility.

The natural home is Host, which every test already calls for `startConnected`, `click`, `runUntil` and `texts`. I'll add `property(int)` and `active(MainActivity)` there, and the tests will pick them up by static import. That way call sites read as plain `property(55086)` and `active(main)`. I prefer this to keeping GalleryTest as the shared source, because a test class is the wrong owner for helpers others depend on.

The existing `prop` declares `throws Exception`. I'll make the shared `property` catch the exception and return -1 instead, documented as "holds no value (not written yet, or no session)". That keeps callers free of checked exceptions. Because -1 is not among the asserted values of 0 and 1, a missing value still fails the assertions rather than passing by accident.

With the helpers moved, GalleryTest, HomeLiveTest and SettingsTest no longer need their imports of the support `Fragment` and `SDKSession`, so those go. Host gains both imports instead. PlaybackTest switches its static import from GalleryTest to Host. Other test files probably use the same pattern and still need a look. The existing assertions are the check here: every test should still compile and assert the same values as before.